When an existing shared access policy is opened for Change, its page shows only the name, description, status and business unit. The member roles and entitlements it already has never appear in their tables. Submit then writes only those fields, so an administrator cannot see, remove or replace a policy's members or entitlements. Changing them today means deleting the policy and building a new one. The Change page should show the policy's stored member roles and entitlements in its tables, let rows be removed, and on Submit save what the tables hold in place of what the policy kept.

Today SAPolicyEntitlement is only ever built by the entitlement pages. model() always hands the server a new entitlement with ID -1, whether it is a SAEntitlementCredentialObject or a SAEntitlementCriteria. On the listener side, an existing policy only gets updatePolicy, and the comment there says its stored members and entitlements stay as they are. To put a policy's own entitlements into the details table, and send them back on Submit without the server treating them as new, each table row needs the same kind of object the Add page makes, carrying the server's ID.

I plan to add a package-private constructor that takes the stored SAEntitlement. It keeps the ID and maps the CREDENTIAL type to 0 and anything else to 1. For a credential-object entitlement it keeps the target DN and looks up the Credential or the CredentialPool. The pool also needs the user's DN, as elsewhere. For any other entitlement it sets the definition type to criteria and rebuilds a Criteria from the stored target, profile, service name and tag. model() then uses the field `id` instead of -1, with -1 as the default, so rows added on the page still go out as new. I prefer this to keeping a separate list of kept entitlements beside the table, because the table then stays the one source of truth and Remove works the same on every row. One open point: criteria that are null on the server probably need to come back as "*" so that stored() round-trips. I should check what the Criteria constructor and the display do with null.

Other places have to change to match. SharedAccessPolicy needs refresh, getMemberRoles and getEntitlements. The view's setDisplayPolicy needs to fill both tables and expose the Remove IDs. The listener needs to handle the two Remove commands and call setMembersAndEntitlements for existing policies too. When the members choice is not shown, an empty role table should mean all people. The constructor can throw on a lookup, for example if a credential was deleted. getEntitlements wraps that in Pim.failure, so the page fails rather than silently dropping the row.

The test should create a role-based policy and open its Change page. It should check that the role appears, use Remove, submit, and then confirm through SharedAccessPolicySearch.searchByRole that the policy no longer belongs to that role. Ideally it would also check that a kept entitlement keeps its ID and is not duplicated.